The "I want to join" screen crashes or misbehaves in several situations. Typing into the points field before the event cost has loaded, or typing text that is not a plain integer, can throw. Entering more points than the cost is worth shows a negative amount to pay and leaves the pay button active. When the payment request comes back with a failure status, the screen still tries to read payment details from it. When the join-details request fails, the screen is left half-filled. The screen should handle these cases gracefully, show sensible amounts, and keep the user from paying in an invalid state.

In the points field's afterTextChanged, the code reads the input and the available points and calls Integer.parseInt on both. It then computes money as Double.parseDouble(cost) minus inputPoint/100 and shows it. Nothing checks that cost has been set, so typing before the details load can fail on a null cost. Odd input, such as an overflowing number or a non-numeric label in join_point, throws NumberFormatException. Points worth more than the cost give a negative money value, and the enable/disable branch below only compares against the maximum available points.

My fix has three parts. First, I return early when cost is null. Second, I wrap the two parses in a try/catch that dims and disables goto_pay2 and then returns. Third, I clamp the displayed amount with Math.max(money, 0), and I add an else-if so that points worth more than cost times 100 also disable the button. I don't want to silently cap the field's value, because rewriting the text inside afterTextChanged would trigger the watcher again. Disabling the button is simpler. Clamping the display only keeps "￥ -x" off the screen.

In the payment callback, the branches for payment 2 and payment 1 read msg as an order string or prepay id, and the payment 1 branch also reads payinfo, whatever the status is. I add a check that status is not "0" to each branch, so a failed response doesn't drive pay() or WeChat setup with junk. The failed response then falls through to whatever follows. I should check that the later handling suits a failure. If the JSON can't be parsed at all, I send the user to Payments_case, which is probably the payment result screen. That seems better than silently staying put, but I should confirm that this is the right target.

In the join-details callback, showsinfo is read before the status is checked. When the status is not 1, that object is probably missing and the read throws. I move the read inside the suc == 1 branch. In the JSONException handler, I show "加入比赛失败" and finish(), because a half-loaded join screen is useless.

A test should cover these cases. Typing before cost is set must not crash. Non-numeric or overflowing input must disable the pay button. Points above cost×100 must show "￥ 0" and a disabled button. Points above the available balance must still show the existing toast. A status of "0" in the payment response must not call pay(). A join-info response without showsinfo must lead to the failure toast and close the screen.